The long-config supplier still carries two dispatch kinds that reach straight into framework internals: kind 11 calls an oddly named method on the Compose `Composer`, and kind 25 calls one on `ComponentActivity`. It should stop depending on those entry points and drop its `ComponentActivity` import. The comment describing which `kind` values fall through to the default branch must stay accurate.

Today `invoke()` switches on `kind` and casts `obj` to whatever each case expects. Case 11 casts to `androidx.compose.runtime.Composer` and returns its `c0()`. Case 25 passes a `ComponentActivity` to the static `ComponentActivity.Q`. What those two calls do is unclear from their names. They are the only reason this class knows about those framework types, and case 25 is the only user of the `ComponentActivity` import. I am removing both cases rather than wrapping them behind a helper. These kinds are probably no longer constructed anywhere. I still need to search the project for `new LongConfigSupplier(11, ...)` and `(25, ...)` before trusting that. Any such caller would silently land in the default branch after the change.

With 11 and 25 gone, the field comment's claim that any value outside 0 to 28 falls to the default branch is no longer the whole story. Those two values inside the range now fall through too. So I am rewording it to say that any value without a case of its own does. The neighbouring cases, 10, 12, 24 and 26, stay as they are. A test should check that kinds 10, 12 and 24 still return their lazy values or views unchanged. It should also pin down what `invoke()` now does for kind 11 and kind 25, which is whatever the default branch does.